When an interstitial or rewarded ad fails to load, the app asks for a new one straight away. If loads keep failing, for example with no fill or no network, this turns into a tight loop of requests. A failed load should be retried after a minute instead.

Today AdLoadListener.a(int), the failure callback, calls super and then calls adManager.loadInterstitial() at once. RewardedAdListener.a(int) behaves the same way with loadRewarded(), and it also fires callback.onRewardClosed() when a callback is set. A load that keeps failing therefore re-requests with no pause. I want the reload posted on a main-looper Handler with a 60000 ms delay. The simplest way is to have each listener implement Runnable and do the reload in run(). That avoids an extra anonymous class, and the listener already holds adManager. The onRewardClosed notification must still happen right away, so that the caller is not left waiting a minute. The a() path, which clears the loaded state and reloads, stays immediate.

A Robolectric test should check two things. After both failures the main looper is idle, with the next task due at uptime plus 60000. After idling one minute, rewardRequest has been replaced. The class comment also needs updating.